Toast calls across the app use two different names on the same helper. Some screens call the clear ToastUtils.show, while others still call a one-letter method, ToastUtils.a, whose name says nothing about what it does. This makes the code harder to read and search. I want every toast call to go through ToastUtils.show, with no change to which messages appear or when they appear.

In this activity's event handler, failures from the apply-to-join and quit-group events call ToastUtils.a(this, event.getTag(), fallbackText). The two later event branches that return early on a non-200 code do the same with an empty fallback. The quit success path calls ToastUtils.a(this, "已退出该群", 1), but the join success path already calls ToastUtils.show(this, "发送申请成功"). So one class mixes both names for the same kind of action, and the name a is unclear. The reply-comment activity has the same mix. I want show to be the single name everywhere, and the behaviour must stay identical: same conditions, same text, same duration argument.

ToastUtils probably needs show overloads that match every shape a takes now: (context, tag, fallback string) and (context, message, int), alongside the plain (context, message). I still need to check how a is implemented, and either rename those bodies to show or have show forward to them, rather than changing what they do. One risk is overload resolution. Whatever type getTag() returns, the three-argument show(context, tag, String) must not collide with show(context, String, int) or resolve to a different method than before. Every caller in other files has to be updated in the same pass, or the build breaks. The key check is that the project compiles. It is also worth confirming that a non-200 quit still shows the tag-based message with "退出群失败" as its fallback, and that a successful quit still shows "已退出该群" before the activity finishes.